The video cover lookup in FileItemData checks whether a jpg cover exists by calling an unreadable helper, `ab.b`. The check should read plainly as a file-existence test, so maintainers can see what the cover logic depends on. Behaviour must stay the same.

Right now, for video files, FileItemData builds a jpg cover path from LocaleUtils.IMAGE_DIR plus the base name. It calls `ab.b(jpgCover)`. If that returns true, it sets coverPath to the jpg. If not, it falls back to the png path, even when the png does not exist. The comment says the jpg is preferred, so `ab.b` is probably an existence check. But the names `ab` and `b` say nothing, and anyone reading has to dig into the utility package to be sure.

I'll import FileUtils from the same utilcode package and call FileUtils.isFileExists on the jpg path. This is a named API for exactly that check, so I won't write my own File-based check. I still need to confirm that `ab.b` really is that same existence check, because the behaviour has to stay the same. If other files use `ab`, they probably need the same renaming. A test should pin down the cover choice: when a jpg with the base name exists, the jpg is chosen; when it doesn't, the png path is chosen.